The shared models are moving to more generic field names: the date record's identifier and the accident DAO's record list get new names. This activity still uses the old names, so it must follow or the build breaks. Loading and showing accident dates must behave exactly as before.

Right now the activity walks the cursor. It parses column 0 with Long.parseLong into the DateRecord's id field and passes column 1 to setDate. Each record goes into the local records list, which is then assigned to accidentDao.records. The loop after that reads each record's date back out of that list into dates. The renames in the shared models (id becomes index, records becomes items) follow the same generic naming that Appointment and DateParser are moving to as well. So I rename the references here and change nothing else.

I rename the fields at the use sites and add no alias fields or getters under the old names. Keeping both names would let the stale names linger across the codebase. Parsing, ordering and the cast to DateRecord stay as they are. Other places that read accidentDao.records or DateRecord.id probably exist and still need a look. A test should load known rows and check that the DAO list holds records whose index equals column 0. It should also check that dates keeps the cursor's order.